Today the bill machine only acts on two kinds of event, removing items and updating the last item. Every other event (a new line, a discount, a subtotal, a reset) is dropped and reported as a failure, so those keypad actions never reach the bill. Items picked on the items tab also have no way into the bill. The bill bar's total label and summary never refresh either. Bill events should run the bill rules. A picked item should become a one-unit line, the way a scanned SKU does. The bill screen should see the label and total change after each update.

In handleEvent, inside a fromCallable on the io scheduler, EventRemoveItems is handled and reports true, and EventUpdateLastItem goes to updateLastItem. Every other event falls to an else that returns false. That else is the bug. New lines, discounts, subtotal and reset events never run the bill rules, and callers read that as a failure. The class already wraps BillTaskCallable(1, this, event) in an observable further down, so the rules exist. They just are not reached from handleEvent. I will make the else branch call BillTaskCallable(1, this, event).call() synchronously and return true. Any exception still follows the existing error path, which the doc comment says turns it into false, so I update that comment.

For the items tab I need an entry point that turns an Item into a bill line. I don't want the UI to build BillItemImpl itself. updateCart takes the item's first SKU and sets the SKU's item back-reference if it is missing. It then builds a one-unit, non-refund, non-menu, non-subtotal line with the department's tax and the price from BillingUtils.getSkuPrice. It runs that line as an EventNewLineImpl through the same bill task, so it goes through the same rules as a scanned SKU. An item with no SKUs, or a null SKU list, returns early and adds nothing. In that case nothing is published on itemAdded, so anything listening only hears about real additions. The cart subject carries picked items toward the bill screen. That screen probably has to subscribe and hand each item to updateCart, and it still needs a look.

The bill bar also needs a refreshed total after each change. updatesFlowable maps the existing updateSignal to a BillUpdate. The label comes from R.string.bill_total_label, formatted with the count of current-bill rows whose subtotal is not true. A null item list counts as zero. changes() maps billState to the controller's summary. I reuse the existing signals rather than adding new notify calls, so every path that already calls notifyUpdate feeds the label. These need new imports for R, Item and EventNewLineImpl.

Tests should pin down the following:
- A discount or new-line event now returns true and changes the bill.
- A failing handler still yields false.
- updateCart on an item with SKUs adds exactly one line with quantity one and emits itemAdded once.
- An item without SKUs leaves the bill unchanged and emits nothing.
- The label count ignores subtotal rows and shows zero on an empty bill.